The native content ad listeners, HorizonNativeAdListener among them, implement an unclearly named ads type, g_2.a_2, and override a method called a. They should use the real Play Services ads listener interface and callback, so the code compiles against the SDK and the loaded ads actually reach their placeholders.

Right now HorizonNativeAdListener implements com.google.android.gms.ads.formats.g_2.a_2 and overrides a(g_2). The body finds fl_adplaceholder_lg and shows the ad after Horizon_STB fills the inflated view. The unclear g_2 and a names do not match the SDK's public API. The actual interface is NativeContentAd.OnContentAdLoadedListener, with the callback onContentAdLoaded(NativeContentAd). So I'll change the implemented interface and the method signature to those. The body stays as it is, because it works through the activity and the placeholder frame. Keeping the fully qualified names fits this file's existing style, and it avoids adding an import.

The same mismatch shows up in the sibling listeners for ILO_TV, OKI, Proscan, Singer, Noblex, SabaTV, Scott, BBK, Promac and CelcusTV, and they need the same change together. Where a file imports g_2, the import should become NativeContentAd. I should also check that the code passing these listeners to the ad loader, probably in the activities, uses the matching builder method. A useful test is whether it compiles. Beyond that, a loaded content ad should end up as the placeholder's child.